The library video edit screen tests and sets the elite and top flags on a video's gene field with the bare numbers 2 and 4. A short Chinese comment is the only thing that says what they mean. The same bit meanings are written out as literals in the library list adapter, the library video screen and the user-related screen, and visibility and relation values are bare numbers elsewhere too. This makes the code hard to read and easy to get wrong. The edit screen should name these flags instead of spelling out the bit values, and behave exactly as it does now.

In LibVideoEditAct, the gene field of mBlog is a bit set, and the screen treats 2 as elite and 4 as top. The meaning lives only in the comment "2: 精华, 4: 置顶". The literals appear in four places. They preset checkElite and checkTop when the screen opens. They are compared against the checkbox state to decide whether to finish without a request. They decide whether to append "gene"/"ungene" and "top"/"untop" to the action string. They set or clear the bits on mBlog after a successful result. Each of these is a chance to type the wrong number, and the library screen already writes the same top bit two ways, as 4 and as 0x1<<2.

I am putting named constants on VBlog: GENE_BIT_LIBRARY_ELITE for 2 and GENE_BIT_LIBRARY_TOP for 4. They replace every literal here, and the explanatory comment goes away because the names carry its meaning. I considered a small helper on VBlog, something like isElite(), but the code also needs to set and clear bits with |= and &= ~. Plain constants fit every one of these uses without changing their form, so the logic reads the same as before. An enum would force converting the int field and touch far more code than needed. The constants must keep exactly the values 2 and 4. Otherwise the flags read from the server and written back would shift meaning.

The bit for value 1 gets its own name, GENE_BIT_VLOOK_ELITE. The adapter uses it for the recommend indicator and UserRelatedAct uses it for the elite marker. Naming it makes clear that it is a different flag from the library elite bit. Probably the recommend and VLOOK elite ideas are the same thing, but I only keep the existing value and leave that question alone.

The same clean-up applies to the other files that share these numbers. LibraryVideoAdapter and LibraryVideoAct use the gene bits. Visibility values 0, 4 and 40 become VISIBILITY_ALL, VISIBILITY_DEL and VISIBILITY_LETTER. Library relation values 0, 1 and 2 become RELATION_NO, RELATION_FOLLOW and RELATION_MANAGER. The adapter view types become LibraryVideoAdapter.VIEW_VIDEO_LIBRARY and VIEW_VIDEO_COMMIT2. The comparisons stay as they are; the visibility>= check in the adapter keeps its >= against the named value. I still need to look for any remaining raw uses of these fields in files I have not opened.

Behaviour should not change at all, so a test should confirm that. For each combination of starting gene, checkbox state and description, it should check two things: that the same action string comes out, for example "pass,gene,untop" on a first audit edit, and that the same final gene value results. It should cover gene 6 (both bits set), and toggling one bit while leaving unrelated bits such as 1 untouched. It should also cover the no-change path, including a null description with only spaces typed, which still finishes without a request.